In the login screen's background-video setup, the local variable that holds the progressive media source is named as if it were a file data source. That misleads anyone reading the player code. Rename it so the name matches what it holds, with no change in behaviour.

The setup code wraps the asset data source in a `DataSource.Factory`. It then builds a `ProgressiveMediaSource` from the video URI and stores it in a local called `fileDataSource`. That local is passed to `mExoPlayer?.prepare(...)`. The value is a media source, not a data source, and the asset is not read through a file data source. So the name mixes up two separate layers of the player pipeline: the byte-level source and the playable media. A reader could easily think a raw data source is being handed to `prepare`.

I will rename the local to `mediaSource` and update its one use in the `prepare` call. The builder chain, the prepare flags, the repeat mode and the resizing that follow all stay as they are. Because the variable is local, nothing else in the project needs to change. No new test is needed. It is enough to check that the code compiles and that the background clip still plays and loops.